A few store and detail screens misbehave on common paths. On the all-comments screen, dragging at the end of the list can crash when the next page comes back empty. Dragging twice before a page arrives can add rows twice or drop some. A page that fails after the screen has closed should still only show "加载更多失败".

When the store is recreated while on a later banner or hot-books page and fewer pages come back, the wrong dot is red. The search section can also end up with two hot lists.

Tapping "write a comment" while logged out should ask the user to log in once. Coming back without logging in must not ask again. After logging in, the comment screen should open for that book.

Buying with coins on a recreated detail page must still work.

I start with the comment paging, because it runs through ItemAdapter.addItems. That method only checks whether the first new item is already in itemList. If the first item is present, it drops the whole batch. If the batch is empty, items.get(0) throws IndexOutOfBoundsException. So an empty next page crashes the screen, and a page that overlaps only partly either loses its new rows or is added in full. I am changing it to check each item on its own: add the ones not yet present, and report true if any were added. An empty list then simply returns false. The caller still has to refresh the view when true comes back, as before. I prefer this to a special case for empty lists in the activity, because the per-item check also handles overlap and two answers to the same request.

To test this I need two drags to fire before any answer is handled. I set ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so the background work runs at once but the result waits for the main looper. A helper, dragAtEnd, scrolls to the last row, idles once, and then sends the touch sequences back to back with no idle between them. With that helper, the test checks three things. An empty page leaves 10 rows. Two drags with 12 extra comments on the server end at exactly 14 rows. A failing page (comments set to null) on an activity that is destroyed before the looper runs still produces the "加载更多失败" toast and nothing else. I restore Servers.book.comments in a finally block so other tests are not affected.

For the store, the failure is in recreation. SearchFragment.onCreate calls showHot() every time. On recreation the child fragment manager already restores the hot fragment, so a second one is added into fl_container. I will guard the call with savedInstanceState == null and update the comment above it. The dots are the other half. The banner and hot-book pagers probably restore their saved current item, which can be past the new number of pages, so no dot, or the wrong dot, ends up red. That restore logic still needs a look, in the best section and in the search section. The test recreates on page 2, then serves two banners, or two pages of hot books. It asserts the dot under the current item uses dot_red, and that switching to page 0 makes dot 0 red. It also asserts fl_container has exactly one child.

For the comment button on the detail page, the behaviour I want is this. The first tap while logged out starts LogInActivity. If the user returns without logging in, the detail page must not start anything. If they log in and return, the page starts CommentActivity with the bookID. The resume handling probably needs a pending flag that is cleared once it has been acted on. I will confirm how BookDetailActivity tracks this now. The test walks through the lifecycle with pause, stop, restart and resume. After the first return it asserts that getNextStartedActivity is null.

The detail page needs the preview fetcher to exist before it opens, so the test opens Activity_bookShuji first. The coin purchase on a recreated detail page belongs in the shelf tests. I want it covered there because recreation can drop state the price dialog relies on.

For edge cases, the saved page index can be larger than the new page count, and the list of ads or hot books can shrink between runs. The tests change shared server data, ads and column 44's books, and each one restores that data in a finally block.